The image loading task does its own raw HTTP work. It opens the connection, sets its own timeouts, checks the status, streams and closes by hand. That duplicates networking the app probably already has in a shared helper, so image fetches may behave differently from other requests. Image downloads should go through the project's common HTTP path so behaviour stays consistent in one place. The stated contract should change so that any 2xx reply counts as success, not only 200. Failures still log and yield no image.

Right now `download` in ImageDataAsyncTask opens an HttpURLConnection itself. It applies private CONNECT_TIMEOUT and READ_TIMEOUT constants and rejects anything but HTTP_OK, logging the code. It decodes a BufferedInputStream with BitmapFactory and cleans up the stream and connection in a finally block. All of this is plumbing that a shared HttpHelper in the core jar's thread package is meant to own. I'm replacing it with a call to `HttpHelper.get(url)`, which returns the body bytes, and decoding those with `BitmapFactory.decodeByteArray`.

I'd rather delegate than keep a slimmed-down local connection, even though this code already works. Keeping it means timeouts and status handling can drift from the helper. Once the helper owns those, the local timeout constants, the java.io and java.net imports, and the finally cleanup become dead and go away. The cost is that the whole body is buffered in memory before decoding instead of streamed. For thumbnail-sized images that is acceptable. I'm assuming the helper throws on non-2xx replies and on network errors. That assumption needs checking. If instead it returned null, `body.length` would throw, and the broad catch would still turn that into a logged null. Either way the outcome stays null.

HttpHelper's exact status and timeout behaviour still needs a look so the 2xx wording in the doc comment is true. A test should pin down the four cases. A 200 with valid image bytes yields a bitmap. A non-2xx reply yields null. A connection failure yields null with a log entry. A 2xx reply with undecodable bytes yields null rather than crashing the task.